The page-dot indicator is not horizontally centred. The dots sit to the left of the view's middle, and the error changes with the number of pages. The group of dots should be centred under the pager for any page count, because the offset looks like a layout bug.

Right now the first dot's x is half the width, minus (radius + spacing) times the page count divided by two, minus twice the radius. The comment's own example gives dots at 100, 140 and 180 for width 300, radius 10, spacing 10 and 3 pages. So the dots step by 2·(radius + spacing), and the group's midpoint is 140, not 150. The subtraction mixes a half-count term with a fixed 2·radius term that has no link to the step size, so the error changes with the count. The fix is to subtract half the span between the first and last centres, which is (radius + spacing)·(count − 1). That gives dots at 110, 150 and 190.

With one page the offset is zero, so the single dot lands exactly at the centre. I want to check whether zero pages draws anything, since the formula then gives a negative offset. I should also check whether width/2 uses integer division for odd widths. The comment example needs updating to the new numbers. A test should assert that the first and last dot centres are symmetric about width/2 for several page counts, including one.